RetakeLevelTestFragment (Settings > "레벨 테스트 다시 보기") gets its binding delegate from `ve.viewBinding`, unlike fragments such as DeleteCacheFragment, which use `binding.autoCleared`. It should use the shared delegate, and code outside the fragment, such as tests, should be able to reach its activity-scoped view model.

Right now the fragment declares `binding` as a private var delegated through `viewBinding()` imported from `ve`. `viewModel` is a private `activityViewModels<RetakeLevelTestViewModel>()`, so only the fragment itself can reach it. I want the fragment on the same `binding.autoCleared` delegate DeleteCacheFragment uses. The simplest way is to import `autoCleared` under the alias `viewBinding`. That keeps the `by viewBinding()` call site exactly as it is. Rewriting it to `autoCleared()` would read more plainly but touches more lines. This only works if `autoCleared` can be called with no arguments and supports a `var` delegate. I still need to check that, along with when it clears the value relative to `onDestroyView`.

I'll drop `private` from `viewModel` so callers outside the fragment can read the activity-shared instance, the same way DeleteCacheFragment's `destinationViewModel` is being opened up. Other uses of `ve.viewBinding` still need a look before anyone treats it as unused. A test should confirm `binding` is usable from `onCreateView` until the view is destroyed. It should also confirm that `viewModel` is the same instance the host activity holds.